In the RidEx utility, the three helpers that compute the base-31 extension characters from the day count are called calc1, calc2 and calc3. Those names don't say what they return, so readers have to dig into the bodies to see that each yields one digit of the suffix. Please give them names that say this, without changing any RidEx output.

The RidEx generation takes the elapsed milliseconds, converts them to days, and splits that count into three base-31 digits. calc1 gives the most significant digit (units of 31*31 days). calc2 gives the middle digit from the remainder. calc3 gives what is left after subtracting both. The call site already names the results digit1, digit2 and digit3, but the helpers are bare calc1/calc2/calc3, which reads like arbitrary step numbers. Renaming them calcDigit1, calcDigit2 and calcDigit3 ties each helper to the variable it fills and to the comment that explains the split.

This is purely a naming change. The method bodies, the cast-then-divide order in the first helper, and the signatures stay exactly as they are, so every generated RidEx string is unchanged. All three are private static, so the only callers are the three assignments in the generation method. Nothing outside the class needs touching. Existing tests for RidEx values, such as the 1000-day "118" example in the comment, should keep passing as they are. No new test is needed beyond confirming that.